The dialogs take their result callback as a `StringCallback` from the `callback` package. Elsewhere, such as ConfirmPayActivity's pay dialog, the same role is played by `CallDataListener`. ExpoSelfDialog and its sibling dialogs should accept that one listener type, so callers write one kind of callback for every dialog.

Right now ExpoSelfDialog stores a public `listener` typed as `StringCallback` and sets it through `setListener`. LookDocDialog, SelectAnnexDialog, BuyServiceDialog and OrderRequestDialog do the same. ConfirmPayActivity's `showPayDialog` already builds its callback as an anonymous class overriding `callOne(String data)`. It then hands that to `PayWellDialog.callDataListener`, and `CallDataListener` in `com.evmetix.oil.register.dialog` is the type meant for that role. Keeping two interfaces for the same one-string callback is the real problem. I will retype the field and the `setListener` parameter in ExpoSelfDialog and swap the import. `initData` and the rest of the class stay as they are.

The sibling dialogs get the same change, and so do ConfirmPayActivity and DemoImageUtil, which import `StringCallback` today. Every caller that passes a callback into these dialogs, and every click listener that reads `listener`, probably needs a look. They must compile against the new type and call the same method. A simple test: set a listener on ExpoSelfDialog and confirm it receives the string the dialog reports.